Using a universal bucket that holds less than a full bucket of water on a slab that is not waterlogged should do nothing: the use should not succeed and the slab should stay dry. A full bucket is needed to waterlog a block, so a half-filled bucket must not waterlog it. Nothing in the tests checks this case today, so a regression could let a partial bucket waterlog blocks for free and quietly break the fluid accounting. I want a test that puts a part-filled water bucket against a dry slab and pins down that outcome.

The existing tests in this class cover registration and creative-tab placement of the universal fluids and their buckets, for example that the cow milk bucket shows up in the food tab and that one tab holds no bucket items at all. None of them drives a bucket through actual use in a world, so the rule that waterlogging takes a whole bucket has nothing guarding it. I only need a test here. Whether the current use logic already refuses a partial bucket is something I still need to check when I run it, and the test will tell me.

I build the scenario in the running test server that TestStart provides. I take the test player, use the block position they occupy, and place a fresh SlabBlock there with WATERLOGGED explicitly false, so the starting state is unambiguous. For the bucket I construct a UniversalBucketItem directly, giving it BucketProperties(4) with anyFluid(), instead of reusing a registered bucket. That keeps the test independent of which fluids a given registered bucket accepts. Exactly what the 4 means for capacity is something I should confirm in BucketProperties. I fill it through Fluids.setBucketFluid with a FluidStack of water at 500, which is half the usual 1000-unit bucket, and put it in the main hand.

The test makes two assertions. First, the result of calling the bucket's use method is checked through its interaction result, and the check must come out false. The exact meaning of that accessor is unclear from its name, but it probably reports whether the action was consumed, so a refused use should fail it. Second, and more important, the block at the position must still report WATERLOGGED false. I attach a message to that one because it is the behaviour users care about. Checking the world state guards against a use that claims failure but still edits the block.

One edge case worth noting is that the slab sits at the player's own position. Whether use targets that block depends on the raytrace from the player's view. If the use never reaches the slab, the test would pass for the wrong reason. If it turns out to be flaky or vacuous, I may need to aim the player or place the slab where the hit result lands. I also need the imports for BlockPos, ServerPlayer, InteractionHand, SlabBlock, BlockBehaviour, Material, FluidStack and the two bucket classes.